The Robolectric tests for documents and items have to register Picasso's content provider by hand before they can show images. One documents test also prints debug output. The suggestion-dropdown test clicks the first suggestion without waiting for the popup list to fill, which can make it flaky. The tests should set up image loading without per-test plumbing, produce no stray output, and pass reliably.

Right now `opensAnImageDocumentInTheSwipeScreen` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before opening the documents tab. The items test does the same in its `setUp`. Both exist only so Picasso has a context under Robolectric, and that couples each test class to Picasso's startup details. Other files in this change probably move image-loader setup somewhere shared, such as the test application or the DI module, so these tests can drop the provider calls and the `PicassoProvider` imports. I still need to check that the shared setup is actually in place and covers the swipe screen, or these tests will fail once the calls are gone. Separately, the stray `System.out.println("ROWS " + rows())` in the document-add test is leftover debugging and should go.

In the autocomplete test, the code calls `performItemClick` on `suggestions.getChildAt(0)` right after `showDropDown()`. The popup's ListView may not have laid out its child yet, so `getChildAt(0)` can be null. I'll wait with `TestSupport.waitFor` until `getChildCount() == 1` before clicking. That is better than a fixed sleep, and better than clicking by position with a null view. The test should still confirm that the upload URL field shows "refrigerator-receipt.png" after the click.